When a text alignment change covers several paragraphs, the undo/change data recorded for each paragraph can be wrong. If one paragraph had no alignment of its own and so recorded delete data, the paragraphs processed after it that do have their own alignment still carry that delete data. Undoing or replaying the operation can then remove alignment from those paragraphs when it should restore it. Each paragraph's recorded value should reflect only its own prior state.

In `TextAlignOperation`, one `valueBuilder` is shared across the paragraph loop, and each `text` gets the builder's state at the moment `text.setValue(valueBuilder)` is called. There are three similar branches, two of them guarded by a `SHAPE` type check. In each, when the paragraph has its own halign, the code fills `paraBuilder.halign` from the shape's text body and sets `oldValue`. The else branch presumably sets delete data instead. Nothing resets that delete data, so once one paragraph takes the else path, every later paragraph keeps it even when it sets a real `oldValue`. The existing comment even describes this carry-over.

The smallest fix is to call `valueBuilder.clearDeleteData()` right after `oldValue` is set in each of the three branches. I prefer this to building a fresh builder per paragraph, because the shared builder may hold other fields that later paragraphs rely on, and a per-paragraph builder would mean reworking all three loops. I also update the comment so it describes the new behaviour. Whether the else branch should likewise clear a stale `oldValue` is something I still need to check.

A test should align a run of paragraphs in which an unaligned paragraph comes before an aligned one. It should then assert that the aligned paragraph's value has its `oldValue` set and no delete data, and that the unaligned paragraph still records its delete data.